The animated logos view depends on a separate styleable wrapper and a post-based scroll helper kept outside the UI extension package. I want it to use the app's generated `R.styleable` attributes and the UI extension scroll helper directly, so it follows the same conventions as the rest of the UI code.

Today `TVASAnimatedLogosView` reads its `compact` flag by passing `Styleables.animatedLogosView` to `obtainStyledAttributes`. In its non-animated branch it sets the bottom sport scroll view through `postSetScrollPosition(66)`, imported from `ext`. Both come from outside the view's usual sources. `R` is already imported from `com.nurun.tva_sports`, and `animateScrollX` already comes from `ui.ext`. So I'll switch the attribute lookup to `R.styleable.animatedLogosView`, swap the scroll call for `setScrollPosition` from `ui.ext`, and drop the `Styleables` import.

Reading index 0 as `compact` only stays correct if the generated styleable array lists that boolean first. I still need to check the attrs declaration. I also need to confirm that `ui.ext.setScrollPosition` exists with an `Int` parameter. I don't know whether it posts like the old helper did, and that matters if the view isn't laid out yet when the position is set. A test should inflate the view with and without `compact` and check the bottom scroll view ends up at 66 in the non-animated case.